Tests outside the plan-list test's own package cannot open the plan list the way a home-grid tap does, or pick out one of its rows, without copying that setup. New flow tests need to reuse it so they all exercise the screen the same way.

In PlanFragmentTest, the static helper plans(String catId) builds an Intent for PlanFragment. When a category id is given it adds the "Cat_Id" and "UID_Enable" extras, then waits for the rows and returns the RecyclerView. row(list, position) returns the itemView of the view holder at that adapter position. Both are package-private, so tests in other packages, which new flow tests probably are, cannot call them.

Copying the helpers would let the copies drift from the real entry path. HostedPartsTest already keeps its own row that measures and lays the list out first. Moving both helpers into a shared support class would mean touching every existing caller. Making them public is the smallest step and changes no behaviour.

One caveat stays: row assumes the list is already laid out. findViewHolderForAdapterPosition can return null otherwise, so callers should get the list from plans() first. Nothing new needs pinning down here. The existing tests should still pass, and the new cross-package callers should compile against these helpers.